The painter code is full of bare numbers that stand for the limits of user settings: the lowest foreground tint alpha, the bounds of tile spacing, shape size and stroke width. The same bounds recur across painters and inside alpha clamping, so a reader cannot tell which 10 or 20 means what, and changing one range means hunting down every copy. The wanted result is that these limits are named and read from one place, with each painter's output unchanged.

Right now the Shirin painter computes alpha noise as alphaNoise times (fgTint - 10) and clamps the result to between 10 and fgTint. The 10 is the minimum foreground tint. Hazie does the same sum with the same literal. Further on, tile spacing comes from Utils.powAdjust(20, 300, space) / 10f, size from powAdjust(0, 195, size - 5), and stroke from powAdjust(1, 100, stroke) / 50f. The 195 is really a max size minus the min size of 5, but that is nowhere written down. These numbers probably mirror the bounds of the matching preference sliders, which is why they should be shared names and not private copies.

I plan to swap each literal for a named constant: MIN_FG_TINT, MIN_SPACE, MAX_SPACE, MIN_SIZE, MAX_SIZE, MIN_STROKE and MAX_STROKE. Size becomes powAdjust(0, MAX_SIZE - MIN_SIZE, size - MIN_SIZE), so the relation is stated outright. I keep the lower bound at 0 and do not pass MIN_SIZE as powAdjust's minimum. The comment after it maps an adjusted size of 0 to 195 onto the canvas height, and that mapping relies on the zero-based range. The constants probably belong on WallpaperPainter or another shared place so Hazie picks up MIN_FG_TINT too. I still need to check where the preference UI defines its ranges, and that the values come out to 10, 20, 300, 5, 200, 1 and 100 exactly. Otherwise the output will shift quietly.

The comments that still say 10 can stay, since they give worked examples. A test should check that, for fixed settings and a fixed seed, alpha, tileSize, size and stroke match what the literal version gives. It should cover the edges: size at its minimum yields 0, and fgTint equal to the minimum gives zero noise amplitude.